Clean up misspelled identifiers. In the paragon level calculation, the local database helper variable is misspelled as "dbHeplper". In the weapon class, two setters for ancient damage bonus use "Dm" where the rest use "Dmg". These typos hurt readability and searchability. Behaviour must not change.

In getParagonLevel, the local DatabaseHelper is named dbHeplper. It is used to fetch the experience for the normal and seasonal levels and then to resolve the paragon level from the truncated sum. The name is only a transposition typo, so I rename it to dbHelper in all four places. It is a method-local variable, so nothing outside the method refers to it, and the out-of-range clamping, the BigDecimal truncation and the getParagon lookup stay as they are.

The same cleanup covers the Weapon setters setDmBonusAncientMaxMin and setDmBonusAncientMaxMax, which break the Dmg prefix used by their siblings. They are private, so the call sites in the same class probably are the only ones, though I still want a quick search to be sure. No test needs to change, because behaviour is identical. A compile plus the existing paragon and weapon parsing tests, if there are any, is enough to confirm it.